The bit set misbehaves once its word array has grown past its nominal size, or when two sets have different word counts. Setting a bit far beyond the current capacity can still index past the end. Filling all bits writes to the wrong words after growth. Copying from or subtracting a set of a different length either fails with an index error or leaves stale words. All of these should just work, so growable sets can be mixed freely.

In grow, the new length is the larger of double the current length and (bit+MASK)>>BITS. That expression probably rounds bit up to whole words, but holding bit needs the word index plus one. For a bit that lands exactly on a word boundary beyond double the capacity, the array ends up one word short and the following write fails. I'll use (bit>>BITS)+1 instead. The set() method assumes bits.length matches size. It fills every word, or every word but the last, and then writes the partial mask into bits.length-1. After a grow, that fills words past size and puts the partial mask in the wrong word. I'll base both branches on size>>BITS instead, and leave any words beyond size as they are. The doc comment should say so.

copy loops over its own length and reads bitSet's words. If the source is shorter, this throws. If the source is longer, the extra words are dropped. Reallocating to the source's length when the lengths differ makes the copy exact, and that seems better than copying a minimum and zeroing the rest. sub can simply loop to the shorter length, because missing words count as zero and leave our bits untouched. The other binary operations in the class probably share the same assumption and still need a look. Tests should cover a bit set exactly at a word boundary far past capacity, set() after a grow with size both a multiple of 64 and not, copy in both length directions, and sub with a shorter argument.